The interstitial mode tests never check that a full "my ad" feature image, shown at the pause point, leaves on its own once its feature time has run out. A regression could keep the ad on screen indefinitely and block the game, so the timed dismissal needs coverage.

The test class already has a show helper taking an ad slot, an ad mode and a game state, plus a top lookup by view id. Existing tests cover things like the webview mode opening the house ad page, but none cover the timed exit of a full-screen "my ad". With PAUSE_AD and MYAD_FULL the feature image uses a feature_time of 3600 ms, going by the configuration the test relies on. I would rather pin the behaviour with a test than leave it implicit.

I drive the main looper with Robolectric's shadowOf(...).idleFor instead of sleeping, so the test stays deterministic. Checking only the end state could pass even if the ad never appeared or was gone from the start, so I check both sides of the limit. At 3000 ms the view with id a_r_ad_image_feature must still be shown. After another 1000 ms, 4000 ms in total and past 3600, the top lookup for that id must return null. The ad code itself does not change.